Several pieces of CarMapScreen's internal state are private, so code elsewhere in the app cannot read or adjust them. That includes the last style flag, the saved camera options, the camera mode, the zoom level, the interaction state, the active data providers and the logger. Other parts of the app now need direct access to this state from outside the class. They should be able to use it without going through new wrapper methods.

CarMapScreen keeps lastStyleFlag, savedCameraOptions, cameraMode, zoomLevel, interactionState, activeProviders and the companion LOG as private members. Nothing outside the class can touch them. Related work across the app is moving logic out of the classes that own it. In ValhallaTileSync, for example, background loading becomes a top-level loadTileIds function that takes the instance and reads its loadedTileIds and logger, and loggers and fields elsewhere lose private for the same reason. That top-level code needs plain member access. I could add accessor methods, but that adds surface for no gain, and it would break the pattern the rest of the change follows. So I drop the private modifier and make these members public.

The other members stay private, including userInteracting, the dataProviders list, surfaceReady and updatingLayers. Only what outside callers need gets widened. interactionState is the same MutableLiveData as userInteracting, so callers can now read and write the interaction flag through it. I need to check that no external code posts to it from the wrong thread. There is no behaviour change, so no test beyond a clean compile of the callers is needed.